The newspaper reading screen still pulls its subscription manager, error reporter and session manager from the app component. It also reports "opened" and "page viewed" through the old tracker and analytics calls. The app is moving off both, so the screen needs to build or look up these collaborators itself. The settings-change session must still be one object shared across the app, not one per screen. Launch and page-click reporting must go through the newer analytics events so that newspaper usage keeps being recorded.

Today `NewspaperView` takes `subscriptionManager`, `errorReporter` and, at setup, `sessionManager` from `AppComponent3.current()`. It reports a launch with `tracker.trackPelriDorOpened(this, issue)` and a page change with `analytics.trackPageView(item)`. Those accessors and calls are what I am replacing. The other collaborators still come from the component and stay as they are: `bookDb`, `analyticsTracker`, `pressManager`, `appConfiguration`, and `pushService`, which `ErrorReporter` now takes in its constructor.

`SessionManager` is an `Observable` that other parts of the app probably observe for settings changes. A fresh instance per activity would silently split the observers. So I give it one shared instance on its companion and point `sessionManager` at that. `SubscriptionManager` I construct directly, but whether a per-activity instance holds state that should be shared still needs a look. `ErrorReporter` is built with the component's push service.

The new tracker methods take a non-null issue. At launch I use `issue!!`. That throws if `issue` is null, but the call already sits inside the `try`/`catch (t: Throwable)`, so the failure lands in `error` rather than crashing. On page change, `view.issue` can be null, so I only call `onNewspaperClicked(view, item)` when it isn't. Before, `trackPageView` received the nullable value. Any other callers of the old tracker methods or component accessors probably need the same treatment.

Tests should pin down three things. Two screens must share the same `SessionManager`. A page change with a null issue must not report and must not throw. A launch must report `onNewspaperLaunched` with the current issue.